The messaging presenter is tied directly to the demo app's concrete preference store. It imports that class from the demo data package and calls its raw getters for the phone user and the two power-prompt flags. The presenter cannot be reused or tested without the demo storage class. I want it to depend only on the storage abstraction that store already implements, with no change in behaviour. Reconnect and logout still load the phone user. The battery and MIUI prompts still appear under exactly the same conditions as today.

Today `MessagingPresenter2` takes a `DemoPreferenceStore` as `storageManager`. In the three connection-state pipelines it calls `getPhoneUser()` inside `flatMapSingle`. When handling system configuration errors it calls `isAskIgnoreBatteryOpt().blockingGet()` for reason code 150 and `isDismissUiOpt().blockingGet()` for code 102. `DemoPreferenceStore` already implements `StorageManager`, and its overrides delegate directly to those methods: `loadPhoneUser` returns `getPhoneUser()`, `shouldAskBatteryOptimizations` returns `isAskIgnoreBatteryOpt()`, and `shouldAskVendorBatteryOptimizations` returns `isDismissUiOpt()`. So the fix is to type the constructor parameter as `StorageManager` and call the interface methods. Behaviour stays identical as long as the demo store is the instance injected.

I could keep the concrete type and just rename the calls, or cast where needed, but that leaves the dependency on the demo package in place, which is the actual problem. The naming is odd: a flag called `isDismissUiOpt` is read as "should ask about vendor battery optimisation". I keep that mapping exactly as the delegate defines it rather than inverting anything. The `blockingGet()` calls stay, so the threading of the 150 and 102 branches doesn't change. When the 150 check fires, it still shows the battery prompt, clears `errors` and returns.

Other code has to move with the presenter. `PowerPromptView` should stop taking the demo store and take a narrower prompt-preferences type. `MessagingActivity` then writes through `setMiuiPromptShown` and `setBatteryPromptShown` instead of the raw setters. The presenter passes its `storageManager` straight into `showBatteryPrompt` and `showMiuiPrompt`, so I need to confirm that `StorageManager` is assignable to that prompt type. If not, this won't compile. `PhoneLoginPresenter` gets the same treatment against the phone-user store abstraction. The DI wiring that builds the presenter probably needs a look too, so it binds the interface.

A test should use a fake `StorageManager`. It should check that the disconnected and reconnect paths call `loadPhoneUser`. It should check that code 150 with `shouldAskBatteryOptimizations` true shows the battery prompt, clears the errors and skips the rest, while false falls through. It should also check that code 102 shows the MIUI prompt only when `shouldAskVendorBatteryOptimizations` is true, and returns either way.